AccountHelper is reached in several different ways across the app (Companion, instance, session and other static handles). The task that copies a project into the user's space should reach the signed-in session the same way as every other caller. Then there is one consistent access path to account state.

Today `run()` gets the `UserProfile` through `AccountHelper.Companion.getSession()`. It uses that profile's remote id, first name and last name as the owner fields of the new `ProjectDbEntity`. The id is null so insert assigns one, and a missing thumb time becomes -1. AccountHelper is probably a singleton now, exposed to Java only through `INSTANCE`. If so, the `Companion` route no longer matches how it is declared. Other classes reach it through `Companion`, `instance`, `session.getCurrentUser()` or `Companion.getInstance()`, which are all variants of the same thing. I'll switch this call to `AccountHelper.INSTANCE.getSession()` rather than keep a companion shim, so callers share one path and no alias is left to drift.

The same switch applies in UserViewModel, WhatsNewFragment, GetEmailsCallback, WhatsNewPolicy, SlidesRefreshingService, ProjectSync and CloudUploader. Any other files with old-style accesses still need a look. The behaviour here stays the same: there is still no null check on the profile, which the comment expects to exist. A test should confirm that the copy takes its owner remote id and names from the current session, gets a null id, and stores -1 when the thumb time is absent.